In the TracerSession interface, the two logTraceEvent overloads that take a RuleTraceInfo have parameter names that don't match what callers pass. Names like eventSource, description, account, interaction, step, subEvent and copyForWizard suggest the wrong meaning, so people reading or implementing the interface misread the arguments. The wanted outcome is parameter names that describe the real values: event name, step number, status, class or instance name, step method name, the stack-trace flag and the primary-page flag.

Two overloads of logTraceEvent take a RuleTraceInfo. Today their string slots are named eventSource, description, account and interaction, then step, and their booleans are subEvent and copyForWizard. Those names appear to have been carried over from the older overloads just above, which take rulesetName, interactionClass, pageName and so on. They don't say what these RuleTraceInfo variants are given. I'll rename them to eventName, stepNumber, status, classInstanceName and stepMethodName. The first boolean becomes stackTrace, and the extra boolean on the longer overload becomes considerPassedPrimaryPage. The older overloads keep their names.

Names change, and the RuleTraceInfo parameter moves one place earlier, so four strings come before it instead of five. The other types keep their order, including IExecutable first, ClipboardPage, and the trailing StringMap pair. So every caller and every implementer has to be updated, because the String and RuleTraceInfo arguments need reordering. Java doesn't tie parameter names in an interface to its implementations. Even so, the implementing classes should probably get the same names so the interface and the code agree, and I still need to check which classes those are. I also need to read the Javadoc block just before these overloads. If it uses @param tags or names any of the old parameters, it has to be updated as well. No behavior changes, so there is nothing new for a test to check. A clean build of the callers and implementers shows which of them still use the old signature.